Each time the splash screen initialises the database, it creates a fresh single-thread pool to run the work and never shuts it down. The thread stays alive after the task ends, so each launch of the screen leaks one. The worker should stop once the database initialisation has finished.

In initDatabase the AsyncTask is started with executeOnExecutor(Executors.newFixedThreadPool(1)). The pool is created inline, so no reference to it survives. It is never shut down, and a fixed pool's core thread does not time out. After the task finishes, that thread waits for work that never comes. Every time the activity runs this method, another idle thread is added.

My fix is to put the pool in a local ExecutorService, hand it to executeOnExecutor, and call shutdown() right after. shutdown() still lets the task that was already submitted run to the end, and after that the thread exits. I use it instead of shutdownNow(), which would interrupt the database work. Moving to a shared static executor or to AsyncTask's default executor would also work, but it would change scheduling for other callers. Other files probably create pools the same way, and I should check them. A test should show that the initialisation still completes and that the executor is terminated afterwards.